The player's PlayerManager is moving into the app.player package, and its float-window permission check gets a new name. The person module's system-permission settings screen must follow both changes so it keeps compiling and still shows whether the floating-window permission is granted.

PersonSystemPermissionSettingActivity imports player.PlayerManager. For each permission entry it walks requestNames. When a name matches floatingPermissionKey, it ANDs granted with PlayerManager.getInstance().hasFloatWindowPermission(this). The clipboard key always sets granted to false. PlayerManager is probably being relocated to app.player, and its check is now called canShowFloatWindow. The old import and the old method name will stop resolving, so this activity must move to the new package and the new name. Nothing else in the loop needs to change.

I keep the logic exactly as it is and only retarget the import and the call. Whether canShowFloatWindow means the same thing as the old check still needs a look, for example whether it only reads the overlay permission or also checks other state. Other callers of PlayerManager across modules need the same update. The same refactor also renames UserLiveData.clear to clearLiveData, which settings logout uses. A test should confirm that the floating row reports granted only when the overlay permission is actually held, and that the clipboard row still reports not granted.